The runnable that scrolls the month calendar to a position refers to its recycler view, selected day, listener and callbacks by meaningless names such as deleteNotificationChannel, setIconSize and isCompatVectorFromResourcesEnabled. That makes the calendar paging code hard to read and maintain. Readable, intention-revealing names are wanted.

ScrollToPositionRunnable holds a recycler view typed as deleteNotificationChannel. When it runs, it scrolls that view's LinearLayoutManager to the stored position with zero offset. It then calls createTranslationAppearAnimator with a field named getCalendarDateSelectedColor, reads a nested listener type through a field called setIconSize, and, if that listener is non-null, calls isCompatVectorFromResourcesEnabled(position). None of these names says what it does. Judging from use, the view is a month-paging recycler, the field is the selected day, the call probably restores accessibility focus to that day, and the listener is a page-change callback.

I am renaming to MonthRecyclerView, selectedDay, restoreAccessibilityFocus, OnPageListener, pageListener and onPageChanged, and keeping the order of calls and the null check exactly as they are. This only works if the recycler class itself, its field names and its nested interface are renamed together, along with every implementer and caller elsewhere. Those still need a look. A quick check should confirm that the listener still receives the scrolled-to position after the layout manager has moved.